In the order detail screen, a line item with no practice-paper names can still show a nested list of papers that belongs to some other line item. This happens once rows get recycled while scrolling. Each order row should show only its own papers, or none at all when it has none.

Right now `convert` in `OrderItemDetailAdapter` looks up the nested `RecyclerView` (`item_item_shop_car_ry`) and sets a layout manager and a fresh `ItemItemShopCarAdapter` only when `item.getPaperNames()` is non-empty. BaseQuickAdapter reuses view holders. So when a holder that earlier showed a paper list is rebound to an item with no papers, the nested recycler keeps its old adapter and shows the previous item's papers. The fix is to always look up the nested recycler and, in the empty branch, clear its adapter by setting it to null. That returns the row to a blank state.

I could hide the recycler with a visibility change instead. But that would mean every bind path has to set visibility back again, and the layout's spacing expectations still need a look. Clearing the adapter is the smaller change. It leaves the layout manager in place, which is harmless. A test should scroll a list that mixes items with and without paper names and check that the empty rows show no nested entries.